The view binding classes look up layouts and view ids through a ModulesResources class. It is imported from several different packages (res, modules, resources), and none of them is the app's generated resource class. As a result the bindings, including ItemConsumeDetailsBinding, can't reliably resolve their layouts and ids. They should refer to the app's own generated resources, so that they compile against the real ids and inflate the correct layouts.

Right now ItemConsumeDetailsBinding inflates its layout through ModulesResources.Layout.item_consume_details. In bind it gets the ids for _consume_group_title, _layout_top, _split_group and rv_consume_details_list from ModulesResources.Id, and imports that class from res. Some sibling bindings pull a ModulesResources from modules or resources instead. The inconsistency alone suggests the indirection is wrong. The layouts and ids belong to the app module, and its generated class is com.velmebex.express.R, under the same package root that one binding already imports its printer widget from.

The simplest fix is to import com.velmebex.express.R and use R.layout and R.id directly. I could add one shared ModulesResources shim that forwards to R, but that keeps an extra layer that can drift. Generated bindings normally reference R anyway. The rest of the logic stays as it is. The root is still inflated unattached and added to parent only when attachToParent is true. The labeled missingId block still records each id before its lookup, so the error names the first missing view. The id names with leading underscores are kept exactly, since R has to expose those same names. That still needs checking against the layout XML.

This has to be done in every binding that uses ModulesResources. After that I need to see whether any ModulesResources class is still referenced before removing it. A test should inflate item_consume_details and confirm that bind returns non-null fields for all four views, and that a missing view still raises the error naming that id.